The graph parser that applies the default edge direction refers to the graph library through one-letter type names such as d for an edge and V for the 2D graph. Nobody can tell what the fields, constructor and methods take without looking them up. The library's types should be used under their readable names, as the related network and algorithm helper classes are also moving to, without any change in behaviour.

Right now ExtendedHierarchicGraphParser imports org.calderio.graphml.P.V and org.calderio.graphml.h.d. It keeps a List<d> of edges whose direction comes from the graph default. Its constructor takes a Network and a V and passes the V to FolderGraphParser. When getBoolean("directed") is true, it loops over that list and calls net.setDirected(edge, true). addDefaultDirectionEdge(d) appends to the list. The logic is fine, and the only problem is that the names say nothing. The library now exposes these types as Graph2D in the P package and Edge in the h package. Helper4Algorithms, HierarchyNetwork and AnimationHandler are switching to the readable names in the same pass, so this parser should use them too.

I will swap the two imports for Edge and Graph2D and retype the list field, its ArrayList, the constructor parameter, the loop variable and the addDefaultDirectionEdge parameter. The directed check and the setDirected call stay the same. This is not the place for a wrapper or aliases, since the sibling classes use the library names directly. Two things still need a look: that FolderGraphParser's constructor accepts Graph2D, and that Network.setDirected takes an Edge. Callers of addDefaultDirectionEdge and of the constructor must compile against the new types. A test should confirm that a graph marked directed turns its default-direction edges directed, and that a graph not marked directed leaves them unchanged.